ShotSprite no longer compiles against the reworked Sprite and world classes. Sprite now keeps its pixel position in x and y instead of posX and posY, and the world registers movers through a renamed call. Shots should register their move and report their hit box as before.

Right now ShotSprite, when it arrives on a tile and is not yet registered, snaps to tileX*24, tileY*24. It then calls world.moveObject to claim the next tile in its facing direction, passing itself and ownerId. Its getHitBox builds a 12-by-12 Rect inset by 6 pixels from posX and posY. The shared refactor drops those names. Sprite.setPosition and moveStep now write this.x and this.y, draw reads them, and ArrowSprite already calls world.moveActor with the same argument order. So ShotSprite refers to fields and a method that are gone.

The fix is a straight rename. I switch to world.moveActor with the same arguments, and build the hit box from this.x and this.y with the same padding and size. I use this.x rather than a bare x so the field is clearly the one meant. I keep the registered flag logic as it is. Whether moveActor treats ownerId the same way moveObject did still needs a look. A test should check that a shot's hit box sits 6 pixels inside the position that setPosition computes, and that each finished step claims the next tile.